Touches land in the wrong place when the evaluation label shows above a screen. The screen reports its content's vertical start as where it sat when the content was set, before layout, so touch positions ignore the label's offset. The reported position should match where the content actually sits in the window.

Right now Screen computes contentY when setContent runs, and getContentY just returns that stored value. It is reset to 0 when the content is null. The trouble is that setContent runs before the view is attached and laid out. Any offset is only known after layout, such as the evaluation label stacked above the screen. So the stored value is stale, probably 0, and touches are placed as if the content began at the top of the window. Rather than trying to hook a layout pass, I'll read the position from mContent.getUI() via getLocationInWindow inside getContentY whenever content is set. With no content it still returns 0.

The field comment needs updating to say the value is read again on each call. In the controller test, which already checks that the label is displayed, I'll assert two things. The content's window Y must be positive, which proves the label pushes it down. getContentY must equal that Y.